The package has two classes called ArabicTable: the four-letter word table and the keypad character table. They clash, and callers cannot tell which lookup they mean. The word table needs a distinct name that says what it holds. Its result field should follow the matchedChars name the other word tables use, so callers read results the same way across tables.

Right now ArabicTable is a static lookup. find(key) lowercases the key and scans the table for the first entry whose key matches. On a hit it stores that entry's own char array, not a copy, in the static field current and returns true. The keypad class in the same package is also declared as ArabicTable, so the two names collide. The neutral names current and find() also say nothing about which table a caller is using. The keypad class is moving to ArabicCharTable. This one becomes ArabicWordLookup3, in line with the numbered ArabicWordTable classes. Its field becomes matchedChars, as in the sibling word tables. I rename find to findChars so the name reads as what comes back. A shared interface is not an option because everything is static.

The lookup logic stays as it is. The first match still wins, the stored array is still shared, a null key still throws, and a miss still leaves the earlier value in place. Every caller that uses ArabicTable.find or ArabicTable.current has to move to the new names. Javadoc and inline comments still mention current and find(), so they need a look too. A test should check that findChars("الزا") returns true and that matchedChars then holds 'ئ' and 'و'. It should also check that a miss returns false.